The screen for setting the supervisor password still casts every findViewById result by hand, for example (TitleBar) and (EditText). Since findViewById became generic, these casts are redundant noise and draw lint warnings. The same cleanup is being applied to the other activities, so this screen should read the same way. Behaviour must stay exactly as it is.

In initView, SetSuperviorPwdActivity looks up the title bar, img_show_pwd, edit_supervisor_pwd, btn_supervisorPwd and img_delete_pwd, and puts an explicit cast in front of each findViewById call. With the generic signature, the return type is inferred from the variable or field it is assigned to. That makes the casts pure redundancy. The code compiles the same way and does the same thing at runtime. The only difference is that a wrong view type now fails as a ClassCastException at the assignment instead of at the written cast, which is effectively the same failure point.

So I just drop the casts and leave the assignments and the code that follows untouched: listener wiring and title bar styling. For the local TitleBar, inference comes from the declared type. For the fields, the field declarations already carry the types. Inference would only break where a result is passed straight into a method call with no target type, and nothing like that happens here. There is nothing to test beyond confirming that the build passes and the screen still opens.